Several activities look up a container view into a local variable that is never read. In HomeActivity, showMessageFragment fetches the FrameLayout for frmHomeMensajeDC and casts it, then ignores it. This is dead code and an unused import, and it adds lint noise. I want the unused lookups gone and the behaviour unchanged.

In HomeActivity.showMessageFragment, the method calls findViewById on R.id.frmHomeMensajeDC, casts the result to FrameLayout, and stores it in contenedor. Nothing reads contenedor afterwards. The fragment transaction names its target only by resource id when it calls ft.add(R.id.frmHomeMensajeDC, msgFragment, "HomeMsgDC"), so the view reference does nothing. I could keep the lookup as a null check that the container exists, but nothing checks the value, so it proves nothing. If the id were missing, the add would fail when the transaction commits anyway. Deleting the statement is the honest fix. After that, the android.widget.FrameLayout import has no users in this file, so it goes too.

The same pattern appears in NovedadUADEActivity, in ProfileActivity's several fragment-showing methods, and in LoginActivity's login click listener, which holds an unused ConstraintLayout. I'm cleaning those in the same pass for consistency. No behaviour changes, so a compile plus a quick manual check that the message fragment still appears in its container is enough.